On the find-password screen, the code countdown works only once. When it finishes, the button goes back to "获取验证码", but asking for a code a second time fails inside the background thread and may not even be possible. The reset request also never sends the verification code the user typed. Users need to be able to request a new code and reset the password with it.

Today one TimerTask is created as a field initializer, and each tap on getcode passes that same object to timer.schedule. When the countdown ends, the handler's case 6 branch calls task.cancel(), resets times to 60 and restores the button text. A TimerTask that has been cancelled cannot be scheduled again, so the next request throws inside the thread before getCode() runs. The branch also never calls setEnabled(true), so if the tap path disables getcode, which is probably the case, the button stays dead. I don't want to cancel the whole Timer, because that would force a new Timer as well. Instead, I'll leave the field empty and build a fresh task through a small factory each time I schedule, assigning it to the field so the handler's cancel() still reaches the current one. On the reset path, the request to BallURL.RESETPWD sends only phone and password. I'll add the typed code from codeedit as a "code" parameter. Whether the server expects exactly that name still needs a check.

One catch is that the field is assigned on the worker thread and read on the UI thread. A tick always comes after the assignment, so in practice cancel() sees the new task. A test should run two full countdowns and confirm there is no exception, times restarts from 60, and the button comes back enabled. It should also confirm the reset request carries the code.